The E-Prescription screen's injection base casts its component to an injector interface that lives in the stray `unnamed` package instead of the screen's own package. The activity's field injection should go through an entry point that sits beside EPrescriptionActivity, so the Hilt wiring keeps the standard layout.

Today Hilt_EPrescriptionActivity imports EPrescriptionActivityInjector from the `unnamed` package. In its inject path it sets `injected = true` first, then casts `generatedComponent()` to that interface and calls `injectEPrescriptionActivity` with the activity. The injector therefore lives apart from the activity. It does not follow the `_GeneratedInjector` naming that the app graph probably expects to implement. I want an EPrescriptionActivity_GeneratedInjector interface in the activity's own package, with the same `injectEPrescriptionActivity(EPrescriptionActivity)` method. Since it sits in the same package, the import goes away and only the cast target changes.

The guard, the unsafe cast and the call shape all stay as they are, so there is no new reentry case. The activity component still needs a look to confirm it extends the new interface. If it doesn't, the cast fails at runtime in inject. The old `unnamed` injector should be removed, or at least must no longer be referenced. A test should launch the activity and check that its injected fields are populated, and that injection runs only once.